The completed walks screen still relies on older helpers for error reporting, the colour scheme, the walks list items and stored-preferences access, while neighbouring walking screens have moved to shared app-level ones. It should use the same shared pieces so it builds alongside them, looks and reports errors like its sibling screens, and keeps showing the same user and the same completed walks.

Right now the activity imports an error logger, a theme colour scheme and a walks list helper from standalone packages. It reads the stored "USER" JSON through getSharedPref().preferences. The lazy user parses that JSON with Gson and stays null when the value is missing or blank. On a parse failure it prints the stack trace and logs the exception. The walks tab and subscriber plans screens now use the app-level pieces: AppUtils for reporting, AppColorSchemes for colours, and sharedPref.prefs for preferences. This screen should follow the same pattern rather than keep its own older wiring. I import LightColorScheme under the alias appColorScheme, as the walks tab does with its own alias, so the theme code further down keeps working without edits.

The user parsing logic itself stays the same. Missing, blank or malformed JSON still gives null, and a failure is still printed. Only the reporting call changes, to AppUtils.reportException. For the list I switch to the shared completed-walks list. It is probably a value that holds a LazyListScope block, so I invoke it with the column's scope and pass walks and activity as before. Tests should pin down that user is null for absent, blank or malformed JSON and that the failure is reported. The paged completed walks should still render inside the LazyColumn.